When a domain later becomes whitelisted, the "domain not whitelisted" error bottom sheet in the Phoenix screen is never dismissed; the log says it was not found. Separately, the start-web-page-load step always reports false, even when loading actually started. Both should reflect reality.

The dismissal path runs inside withResumed, bails out if the activity is finishing or the parent manager is destroyed, then looks up PhoenixErrorBottomSheet.FRAGMENT_TAG in parentFragmentManager and removes it there. The sheet is probably shown through this fragment's childFragmentManager, since the lookup keeps coming back null and only the "not found" message gets logged. I'll do the lookup and the remove transaction through childFragmentManager. I'm leaving the isDestroyed guard on parentFragmentManager as it is; a check on the child manager might be more consistent, but withResumed already means the fragment is resumed, so its child manager should be alive. It is still worth confirming where the sheet is shown so both sides use the same manager.

In the start-web-page-load method, the code computes flag, logs "started: $flag", and then returns the literal false. Callers therefore always think nothing started. Returning flag makes the result match the log. I still need to check the callers that branch on this value, because they will now take the success branch whenever flag is true. Tests should check two things. First, a sheet shown via the child manager is removed. Second, the method returns true when rendering starts and false otherwise.